The match room and schedule have several faults that show up once rows are reused or the screen is recreated. Rotating the match room loses its pages. A gift row in the room chat can still open a sender card left over from a chat line that row once showed. A match from an unknown league can take up space in the schedule or leave a wrong row size behind. Backing out of the login prompt leaves its caller waiting instead of answering "no". A huge gift count slips past the balance check. A three-option guess bets at the wrong odds. Settled guesses still accept bets. These need fixing and pinning down with tests.

My task in this file is to make the match tests cover these faults. Each test should fail on today's code and pass once the fixes in the app land. The existing `room(id)` helper builds `MatchInfoActivity` with `setup()` and waits until `matcg_name_tv` has text. That gives me no handle on the controller, so I cannot recreate the screen. I'll split it. `roomScreen(id)` returns the `setup()` controller, and `room(id)` becomes `roomScreen(id).get()` plus the same wait. Existing callers keep working.

The recreation test builds the room, calls `recreate()`, waits for the match name, opens page 3 and expects the anchor "解说阿强". Today the room's pages are fragments with constructor parameters, such as `MatchAnchorFragment(now_match)` and `MatchChatFragment(sendText)`. When the system restores them they have nothing, so the page breaks. The fix gives `MatchAnchorFragment` its match through the arguments. `MatchChatFragment`'s callback becomes nullable until the room hands it one. The mall test does the same kind of check for `ShopListFragment`.

The chat-tap test is about recycled holders. Twenty chat lines from "路人甲" are followed by twenty gifts from "解说阿强". I wait until the list is scrolled to the bottom, shows a gift row, and no longer shows "路人甲：加油". Then every gift row has taken the place of an older chat row. I click every visible child and check that no new dialog appears. The sender card would only come after a server round trip, so I wait up to 1500 ms inside `runCatching` for a dialog to appear. I expect that wait to time out, and then assert the latest dialog is still the one from before. That keeps the test from passing just because it checked too early. The adapter probably sets a click listener only for chat rows and never clears it for gift rows. The real fix belongs there.

For the schedule I add a match whose league id, "99", is probably not one of the known leagues. The existing assertions then check that it takes no row. They also check that reused rows don't inherit a zero or stretched size from it. The moments adapter shows the same pattern: a view hidden by shrinking its layout params must get them back when the row is reused. In the room's anchor page I assert that `ll_hot` is shown for the live anchor.

For the login prompt, I call `showMessageS` from the chat fragment's `lifecycleScope` and cancel the dialog the way a back press does. The call must then return false, the same as "不了". Otherwise the coroutine hangs or returns the wrong value. This needs the `lifecycleScope` and `showMessageS` imports. In the gift sheet I enter a count of 12345678901, which is too big for an Int. Today it may overflow or crash; it should give "球币不足" like any other unaffordable amount. I reset `ShadowToast` between the two checks so the second assertion can't pass on the first toast.

For guesses I seed bets of 30 and 20 on the other two options of 全场赛果, next to the user's 50. The row should then show 2.0, 3.3 and 5.0. Tapping the left option must open a bet dialog with 2.0倍, because a three-option bet probably reads the wrong rate today. Later in the test I mark guess "2" as settled before confirming another bet. After the list reloads, tapping that row must not open any dialog. I idle the main looper and compare the latest dialog by identity.